The training Excel import has several small defects. Enrollment deduplication and the grouping of enrollment details build their keys by gluing two ids together with nothing in between. Different id pairs can therefore produce the same string, for example 1 and 23 versus 12 and 3. When that happens, distinct enrollments are dropped or different people's details get merged. The company name check throws a null pointer exception when the unit name cell is empty. Generated records also store the unit name where the person's name belongs. Imports should keep every distinct record, tolerate a blank unit name, and record the correct user name.

Two keys are built by plain concatenation. The TreeSet comparator used to dedupe tuEnrollList compares String.valueOf(v.getHseCid()) + v.getTid(). The groupingBy in saveTuEnrollDetailData keys on "" + v.getTuEnrollId() + v.getUid(). Because the numbers have no fixed width, two different pairs can yield the same string. The set would then silently drop a real enrollment before saveOrUpdateBatch, and grouping would mix one person's rows with another's. That breaks the rule stated in the comment that each person has at most two rows per enrollment. I'll put an "_" between the parts, which is enough since the ids are numeric and cannot contain it. A composite key object or a comparator chain via thenComparing would also work. But the separator keeps the change tiny and keeps the existing Map<String, ...> type and the forEach over it as they are. Null ids would render as "null", the same as today.

In the company check, unitName.equals(...) throws when the Excel cell is empty. I'll guard it with unitName != null. A blank name then passes silently when the company lookup by cid succeeds. That seems acceptable, since cid is what identifies the company. Whether an empty unit name should be reported elsewhere probably deserves a separate look.

Where the records are built, setUname is given param.getUnitName(). That stores the company name as the user name. The surrounding code already has userName in scope, so I'll use that. Nothing else needs changing.

Tests should cover these cases:
- Enrollments (hseCid=1, tid=23) and (hseCid=12, tid=3) both survive deduplication.
- Detail rows for (tuEnrollId=1, uid=23) and (tuEnrollId=12, uid=3) land in separate groups.
- A row with a null unit name and a valid cid produces no exception and no name-mismatch message.
- Generated records carry the user's name in uname.